Several names in the download and listener code are misleading or unclear: the read-count variable `len1` in the download loop, parameter names like `etag`, `imageUrl`, `readed` and `nonew`, and a URL variable called `imageUrl` when any file is fetched. Readers misjudge what these values hold. Rename them to match their contents, with no change in behaviour.

In DownloadTask the copy loop keeps the result of `is.read(buffer)` in `len1`, writes that many bytes to `fos`, and adds it to `progress` before computing the percentage against `total`. The name `len1` reads like a leftover and says nothing useful, so I'm renaming it to `length`. Its declaration, the loop condition, the write and the progress update all change together. The loop still stops on a read of zero or less or on cancellation, and the comments about Content-Length and resume still hold.

The same naming cleanup reaches the listener interfaces and their callers. `RequestCompleteListener`'s `etag` becomes `response`, `LoadCompleteListener`'s `nonew` becomes `newItems`, and the anonymous overrides in DownloadManager and BookGridAdapter follow. Parameter names in Java are not part of the method signature, so no caller has to change. A test only needs to confirm that downloads and progress reporting behave as before.